The test host's lookup of logged state numbers matches "setState(STATE, n)" from any actor. Once grandpa's scenes run next to the cat's, a test can pick up another actor's numbers. Tests need to read the states of one named actor only.

Today `logged(state)` in `HostRun` scans the whole captured log with a regex on `setState\($state, (-?\d+)\)` and returns every number it finds, in order. That was enough while only the cat logged states. Now grandpa's controller and scenes log setState lines in the same run, and grandpa reuses names such as MOVE and ACTION, so the lists mix. The log lines are prefixed with "===" and the actor's name before ".setState", so I anchor the regex on `===$who\.setState`. I make `who` a required second parameter rather than optional, so no existing call can silently keep matching every actor.

Every caller has to change. The cat tests pass "cat", and the new grandpa tests pass "grandpa". I also switch the START_RUN checks there from raw `log.contains` to `logged` for the same reason. States like "2000" still work because the name goes into the regex as it is. Tests should show that a grandpa MOVE sequence does not pick up the cat's nodes.